The sport details screen is out of step with shared code it depends on. Connecting a workout to Strava does not work. The authorization page should open in the in-app web view, the token refresh should go through, and the screen should get the resulting events. Loading a workout's GPS track, both to draw the route and to choose the calorie or distance layout, also has to keep working with the current query API. The goal is to let users upload workouts to Strava again without breaking the details view.

In `initToolbar` the activity calls `bindClickListener(this)`. The name points at wiring click handlers, but the screen relies on asynchronous results. The Strava token comes back through `StravaTokenConsumer(this)`, and the return from the web authorization flow probably arrives as a bus event. So the activity most likely never subscribes and misses those events. I'm replacing that call with `registerEventBus(this)`. I still need to check that the base activity unregisters on destroy, so the activity doesn't leak or get events twice.

Two Strava call sites use names that don't match the shared definitions anymore. The refresh request calls `refreshToken` on `StravaApi`. That endpoint is now `refreshAccessToken`, with the same client id, client secret, grant type string and refresh token, in the same order. The authorize intent puts the URL under `AppConfig.webUrlKey`. `WebViewActivity` probably reads `AppConfig.intentUriKey` now, which would explain a blank page. I'll check what the web view actually reads rather than assume it. I'm not adding a fallback key, because a second key would let the two sides drift apart again.

`GpsBean().query` is called in three places: the `startLatLon` check that decides whether calories take the distance slot for cycling, and the two branches that fill `gpsList` before `bindSportBean`. All three pass a `GpsIndexQuery(record.id)` object. The query method probably takes a function now, and `GpsIndexQuery` exposes `invoke`, so I'll pass `GpsIndexQuery(record.id)::invoke`. That keeps the existing query class and its filter logic unchanged. I could rewrite the filter inline as a lambda at each site instead, but that would copy the index logic three times. The ordering comment still holds: `gpsList` is loaded before `bindSportBean` and before `onMapReady` reads it.

For tests, I want to confirm four things. The authorize intent should carry the URI under the key the web view reads. A refresh should reach the renamed endpoint with the refresh grant type. A record with no GPS rows should give an empty `gpsList`, so `startLatLon` is true and the static picture shows. A record with rows should get only its own points. I also want a check that the activity receives the token event after registering.